On the screen-time screen, a refresh that is cancelled, for example by starting another refresh or leaving the screen, gets swallowed, so the coroutine keeps running and loads stale data. Separately, when reading days from the database fails, the screen shows an empty list as if there were no data. Cancellation should stop the work cleanly. A database failure should just end the loading state and leave the existing data in place.

In the refresh coroutine, `runCatching` wraps `RefreshTask(...)`. When `refreshJob?.cancel()` fires or `viewModelScope` is cleared, the `CancellationException` gets caught too, and execution goes on to `load()` and `widgets.updateScreenTimeLocked()` inside a job that is already cancelled. I'll keep the `runCatching` so ordinary refresh errors still fall through to reloading, but rethrow anything that is a `CancellationException` in `onFailure`. Dropping `runCatching` entirely would let a network or repository failure skip the reload, which I don't want.

In `load()`, `getOrDefault(emptyList())` has the same cancellation leak. It also turns a DAO error into an empty state, which wipes the data the user was looking at. I'll switch to `getOrElse`: rethrow cancellation, otherwise set `isLoading = false` through `stateFlow.update` and return early, so the rest of the state stays as it was. Tests should check three things: a cancelled refresh never reaches the widget update, a failing `dao.getDaysWithApps()` keeps the previous days and clears loading, and a failing refresh still reloads.